Picking a video and confirming opens the preview screen, which closes at once, so the video never shows. A picked video should stay in the preview and be playable there, with its page showing the file's name, just as photos open in their own viewer.

In onCreate the branch is decided by whether the first path in the list contains ".mp4". For a video, the code just calls finish(). For anything else, it starts PhotosPagerActivity with the list and finishes. The HackyViewPager and SamplePagerAdapter set up after the branch are therefore built for a screen that is already finishing, so the video pager is never seen. The fix is to leave the video branch empty and let execution fall through to the pager setup, which is clearly meant for videos. I keep the photo branch as it is. The comment needs updating so that it says only the photo branch finishes.

A mixed list is still judged by its first entry. I leave that alone. A Robolectric test should pick an .mp4 from the records folder and confirm. It should then assert that the preview is not finishing and that video_name_textview shows "clip.mp4".